The share test in the SNS test suite picks the Twitter and Kakao targets through a generic "click text in dialog" helper. The share dialog presents its targets in a list, and that helper does not reliably select a list entry, so the test does not actually pick the target. The test should choose a share target by name from the dialog's list, and fail clearly when no such target exists.

Right now the share test opens the share menu with `action_share`, settles, and then calls `clickInDialog` with the Twitter or Kakao label. After that it checks the next started activity, which should be a text intent, either directly or wrapped in a chooser, carrying `sns_share_text` formatted with "me_id". The share dialog probably shows its targets in a `ListView` (`R.id.shareListView`), not as labelled buttons. So clicking matching text is the wrong way to hit an entry: the item listener fires on an adapter position, not on a view click. I'll add a small private helper in the test. It finds the list inside `dialogView()`, walks the adapter, compares each item to the wanted name, calls `performItemClick` at that position, and settles. If nothing matches it throws an AssertionError naming the target, the same way the existing row lookup fails.

This assumes the adapter items are plain strings equal to the localized label. If they turn out to be richer objects, the equality check needs revisiting. Passing null as the view should be fine as long as the click listener only uses the position.

The assertions stay the same. Twitter should produce the text intent, directly or inside a chooser. Kakao should start some activity. `sns.shares` should stay empty. Other SNS tests are being adjusted alongside this, but that is separate from this helper.